Opening search from the 电子书 (ebooks) page should return only ebooks, but drawn from every category: library items like 静物素描电子书 and topic-section items like 省联考素描真题解析 alike, with non-ebook results such as 人物速写动态 excluded. The existing tests cover only the home-screen search, so nothing currently checks search from the ebooks page. The suite needs a test that locks in that scoping so it does not regress.

The existing helper `search(String key)` logs in as the student, opens `SearchActivity` from the home screen's `iv_search`, types the key into `et_edit`, taps `tv_search` and settles. The home-screen test relies on that entry point and asserts that library ebooks appear while 省联考素描真题解析, which sits under 专题, does not. To cover the ebooks page I need the same type-tap-settle sequence, but starting from a `SearchActivity` reached by a different route. So I split the helper: the typing-and-submitting half becomes `search(SearchActivity, String)`, and the original one-argument version opens from home and delegates to it. This avoids copying the input and settle steps into the new test.

The new test logs in, opens the 电子书 icon via `SchoolSteps.icon` into a `CourseActivity`, then opens search from that activity's `base_more` view. I use `findViewById` rather than `AppHost.shown` there, probably because `base_more` does not pass the `shown` check on that page; that needs a look. After searching "素", the assertion requires 静物素描电子书 as an indented result line (matching "\n  " so a header or other text containing the name does not satisfy it), requires the 专题 item 省联考素描真题解析, and excludes 人物速写动态. Together these pin down both halves of the scope: ebooks only, every category included.